The impairment slip issuer builds its debit and credit slip details with bare integers: 0 and 1 for the debit/credit side, and 2 for the consumption-tax category. A reader cannot tell what these numbers mean without knowing the encoding elsewhere, and a typo would go unnoticed. The codes should come from the project's shared account constants, as intended elsewhere, so the meaning of each value is explicit and stays in step with the rest of the accounting code. The slips produced must not change.

Today the method that writes the impairment entry makes two SlipDetail objects. The debit line holds the loss-on-impairment account from getGENSON_KMK_CODE and calls setDcKbn(0). The credit line holds the counter account from getGENSON_AIT_KMK_CODE and calls setDcKbn(1). Both call setZeiKbn(2) before the tax code is picked, based on whether the account's preferred item isSirZei. The comments beside these calls only name the field, 貸借 and 消費税区分, and say nothing about what 0, 1 or 2 mean. So the knowledge that 0 is debit, 1 is credit and 2 is probably "no tax" lives only in the reader's head.

I will use the shared AccountConst class from the common util package: DEBIT for the debit line, CREDIT for the credit line, and ZEI_KBN_NONE for both tax categories. I will import it into this class. I am not adding constants local to this class, and not making private static finals here, because those would copy an encoding that belongs to the whole account module and could drift from it. I still need to check that AccountConst.DEBIT is 0, CREDIT is 1 and ZEI_KBN_NONE is 2. I also need to check that their types fit setDcKbn and setZeiKbn without any change in conversion. If any value differs, the slips would change, and this is meant as a behaviour-neutral cleanup. The conditional tax-code logic after setZeiKbn stays as it is.

Other slip issuers that extend FaSlipIssuer probably use the same literals and could get the same treatment later, but this class is the scope for now. A test should issue an impairment slip and assert that the debit detail has dcKbn 0, the credit detail has dcKbn 1, and both have zeiKbn 2. That ties the constants to the values the slip data expects.